Sharing a product from the cart's product detail screen fails with a crash when the product detail arrives without a small_images list at all. Sharing should still work in that case, using the product's main picture (pict_url) as the share image.

Today obtainSharedInfo returns early for a null detail, then picks the share image by calling size() on getSmall_images() directly. When the list is empty it falls back to getPict_url(), but when the list itself is null that size() call throws a NullPointerException before the getShareInfo request is ever built. Probably the backend omits the field for some products, so the parsed object leaves it null rather than empty.

The smallest fix is to treat a null list the same as an empty one inside the existing conditional: check for null before size(), and keep preferring the first small image otherwise. I'm keeping the one-line ternary instead of restructuring, and updating the comment to say pict_url is used when the list is missing or empty. pict_url itself may also be null; that value is passed through as before. Tests should cover a null list, an empty list (both use pict_url), and a non-empty list (uses element 0).